In this HTTP request class, several names say the wrong thing. The helper that reports a failed request to the listener with status user_server_error is named as if it were about login, although it is used for any request that throws. serverUser takes parameters called product and packet, but they are sent as "name" and "mobile". Callers and readers are misled. I want the names to match what the code does, with no change in behaviour. This is a readability cleanup only.

Today sendLoginMessage builds a RequestResult with the given what and status user_server_error and passes it to the listener. Its only callers are the catch blocks for CustomException in the post and get wrappers. Nothing about it is tied to login, so I am renaming it sendServerErrorMessage to say what it reports. It is private, so the only call sites are the two catch blocks in this class. The javadoc already describes it correctly and stays as it is.

serverUser(int what, String product, String packet) puts product under "name" and packet under "mobile", and it leaves a key out when its value is empty. I am renaming the parameters to name and mobile and updating the javadoc to match. The map keys, the isEmpty checks and the post to server_user all stay the same. Because Java callers pass arguments by position, changing parameter names does not break any caller. I still want to check call sites, though, because a caller that passes values in a product/packet order may be sending the wrong fields, and the new names make that easier to spot.

Two small tidy-ups come along. sendMessage casts the listener to DataServiceListener, and I am dropping that cast. This only compiles if getSoftDataServiceListener() returns a reference typed to DataServiceListener, which I need to check before I remove it. In bannerIndex I am inlining the temporary from String.format(banner_index, gid). A test should confirm that serverUser with an empty mobile sends only "name", that a CustomException still reaches the listener with user_server_error and the original what, and that bannerIndex still builds the same URL.